When a user edits the first or last name in the profile edit bottom sheet, the change should be handled exactly as the controller's own name-change handling does it. The new name goes into that row's values, the whole edit list is saved as a snapshot, and the list is rebuilt shortly after. Right now this callback does not match that handling, so name edits can behave differently from other edits.

Today `UserNameChangeFunction.invoke` casts its two arguments to strings. It reads the second one as a phonetic form. Then it forwards everything to the static `ProfileEditEpoxyController.handleFirstNameChanged` or `handleLastNameChanged`, with the user name object ahead of the controller. But the second value the row passes is its language, not a phonetic reading, and the controller's name lambdas ignore it. So the comment and the forwarding both describe a contract that doesn't hold, and the real behaviour rests on those static helpers, which I still need to check. Rather than keep routing through them, I'll do the same steps the lambdas do, right in this class. Branch 0 logs the name with Timber and calls `getValues().setFirstName(name)`. Every other branch does the same with `setLastName(name)`. Both branches then call `getViewModel().saveProfileEditSnapshot(getProfileEditBindingModels())` and `requestDelayedModelBuild(100)`, and the method returns `Unit.INSTANCE`.

The casts stay as they are. A non-String throws, and null goes through into the setter and into `Timber.d`. It's probably worth confirming that `Timber.d` accepts a null message. A test should check several things. Branch 0 touches only the first name and the default branch only the last name. The second argument has no effect. The snapshot is saved with the controller's current binding models. A delayed build is requested with 100. The return value is `Unit.INSTANCE`.